SheetPanel and several other classes declare their sheet body or slot content as the project's own CardContext type. The value they receive and pass on is a Compose composable lambda. The types should say what the value really is, so callers can hand in a composable lambda directly without wrapping or casting it to CardContext.

Today SheetPanel keeps its body in a field typed CardContext, and its constructor takes a CardContext parameter, which it stores as the body rendered inside the full-size box. The same value, under names like cardContext or callback, flows through PageContentLambda, DispatchTask, CreateScreenContent2, RequestProvider and ScreenSlotLambda. Some of these cast their stored Object fields back to CardContext before passing the value on to AddVideoButton.content or AsyncCardImageKt.AsyncCardImage. What actually travels through all of them is a composable lambda, so the CardContext type is the wrong contract at every hop.

I will retype the body field and the constructor parameter here as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. Adding an adapter from CardContext would leave the mistyping in place. The parameter name cardContext can stay so the constructor signature changes only in its type. The change has to land everywhere together: the other constructors, their casts, and the receiving functions such as AsyncCardImage and AddVideoButton.content, which still need a look to confirm they accept ComposableLambdaImpl. A test should build a SheetPanel with a real composable lambda and check that the sheet body renders without a ClassCastException.